The tab view controller for the service card info screen no longer builds against the current version of our UI library. The base view controller type, the view environment and the list controller setup it relies on have changed. The info popup helper and the service model's "individual" flag have changed as well. Please bring this controller up to date so it compiles and behaves as before. It should still show the time ranges by day, the individual services and the common services in their three lists, with the two info buttons opening their explanation popups. The other screens being migrated at the same time should follow the same pattern.

Today this controller extends BaseGenerativeViewController<View> and inflates its layout against environment.containerView. In onOpen it builds three list controllers by hand. Each one is an anonymous RecyclingViewListController subclass that overrides generateItemController to return a TimeRangeByDayViewController or a ServiceViewController. Each is then opened over the list view's editableChildren with an anonymous ViewEnvironment whose context and containerView point at that list view. The two info buttons call showInfoPopup with the activity as the first argument. The services are split on service.isIndividual and its negation.

The library has moved on, and that breaks the build. The base controller no longer takes a type parameter, and the environment exposes parentView instead of containerView. showInfoPopup is now called on the Activity as a receiver. The item-controller factory signature built on GenerativeSetStateControllerWithTransAndEnv and ViewEnvironment is probably no longer the way lists are meant to be wired. The flag on Service is also probably nullable now, so a plain negation of it no longer compiles.

For the lists, I could keep the anonymous subclasses and only patch the type signatures. The library now offers openAsListController on a ViewGroup, which takes a lambda producing the item controller. It does the same thing the hand-written blocks did: it opens a list over the view's children with an environment rooted at that view, so item views inflate against the right parent. The sibling controllers in this migration use the same call: the priority-service popup, the history day view and the history screen. Using it here keeps the code consistent and removes about fifteen lines per list. The three fields still receive the returned controllers, so onClose can close them as it does now. The !! access still relies on them being non-null only between onOpen and onClose.

The flag is the edge case that needs real thought. With a nullable Boolean, I compare isIndividual == true for the individual list and isIndividual != true for the common list. These two conditions are exact complements, so every service still lands in exactly one list and the existing comment about that stays accurate. A service whose flag is null ends up among the common services. That seems the sensible default: "individual" is the marked case. The Skip catch around each check stays as it is.

The popup calls only change shape. The context is still cast to Activity, so a non-Activity context still throws ClassCastException, as the comment says. The string resources passed in are unchanged. Once the hand-built environments are gone, the ViewEnvironment, RecyclingViewListController, editableChildren and GenerativeSetStateControllerWithTransAndEnv imports go, and the openAsListController import comes in. The Context and ViewGroup imports may now be unused and are worth a look. Other screens need the same treatment: the containerView to parentView rename, the base-class generics, and list wiring through the new helper. Some of them are in this same migration and probably more exist.

A test should open the tab with a mix of services: some with the flag true, some false and some null. It should check that only the true ones appear under individual services, that the rest appear under common services, and that order is kept within each list. It should also check that the time ranges list gets one item per entry and that item views are children of their own list views. Finally, it should confirm that clicking each info button opens the popup with the matching title and explanation.